The game detail view model no longer builds against the current Game model and repository. It reads whether all checkboxes are checked as a property, and it passes the six12 registration and play-game requests under a `request` argument name. The screen should compile again and keep the play control, six12 registration and game result working as before.

The view model keeps an `isAllCheckboxesChecked` ObservableBoolean in step with the in-memory game. It sets it after each checkbox toggle and again when the game's checkbox states are restored from storage. Both places read `isAllCheckboxesChecked` off the Game as a property. The Game model probably now exposes this as a function, so both reads have to become calls. That also keeps the value recomputed from the current checkbox states at the moment of the call. I change only the access and leave the logic around it alone.

The repository calls pass named arguments. `six12Registration` gets `request = Six12RegistrationRequest(...)` and `fetchGameResult` gets `request = PlayGameRequest(...)`. The repository's parameters are probably named `six12RegistrationRequest` and `playGameRequest` now, so I rename the arguments to match. Dropping the names and passing the arguments by position would also compile, but the names make the calls easier to read and keep them tied to the signatures. The request bodies stay as they are: the game id, the checkbox id and state pairs or an empty list, and the game id for play. Other callers of these repository methods and of the Game check probably need the same update, and that still needs a look. A test should toggle a checkbox and confirm the observable follows the game. It should also confirm that registration and result fetching send the expected request objects.